The notice detail composable and the track notation sheet both live in a catch-all class called ApiOutcome. Its name says nothing about what it holds. The notice detail state type also sits under a generic notice package. Callers should reach these UI pieces through homes named after their screens, so people can find them and the names are honest.

Right now ScreenContentLambda2 renders the notice detail settings branch by calling ApiOutcome.NoticeDetailContent with the NoticeDetailState, the SettingsNavigationAction, a modifier, a callback, the composer and the changed flags. It imports that state type from notice.NoticeDetailState. The sheet lambda calls ApiOutcome.TrackNotationSheet the same way. ApiOutcome is a misleading home for composables, and the route code calls a differently named NoticeDetailKt.noticeDetailScreen for the full screen. So notice detail is spread across oddly named holders. I'm grouping NoticeDetailContent with the NoticeDetailScreen entry point under NoticeDetailScreenKt, giving TrackNotationSheet its own TrackNotationSheetKt, and moving the state type into a noticedetailstate package.

This is a pure relocation, so the arguments and their order stay exactly as they are at each call site. I still need to check that nothing else references ApiOutcome's composables or notice.NoticeDetailState, and that whatever non-UI code ApiOutcome keeps still compiles. A test should render the notice detail settings branch and the track notation sheet and confirm they show the same content as before.